When a driver re-uploads several pages of one document in a single upload, every page ends up with the same POD image id and timestamp. All files in one upload share the document name, so only the first page's answer gets applied. Each re-uploaded page should keep its own image id and submitted timestamp, so that no page is lost or shown as a duplicate.

Right now the POD answer is gathered into imageIdToImageSentToPodMap, keyed by getDocName(). When names collide, the merge function keeps the first entry. Each PilotCwhDocument in uploadedDocuments then looks itself up by getDocumentName(). The rows have no ids yet, so the name was picked as the join key. But every file in one upload carries the same document name, such as a front side made of several pages. That collapses the map to a single entry, and every page is given that one entry's imageId and uploaded timestamp.

I will key the map by getUrl() instead and look each document up by getImageUrl(). Each uploaded file probably has its own image url, which makes the url a better join key than the name. I still can't use ids, because the rows aren't saved. I'll keep the first-wins merge, since two rows with the same url really are the same image. reUploadedDocNames still collects document names. I also need to check that the url sent to POD matches the row's imageUrl exactly. A test should upload two pages of one document against an existing row and assert that the saved image ids differ.